The SDK passes logout reasons, login platforms and the Google pay channel around as bare numbers and strings: 1, 2, 3 for Facebook, Google and Twitter, 1 through 7 for logout and switch kinds, and "2101" for the pay channel. The same codes are repeated in AwInSDK, the bind task, the web JS bridge and LoginManager, so a reader cannot tell what a value means, and a typo or drift between call sites would go unnoticed. Each of these codes should have one named definition that every place uses. Behaviour must stay exactly the same.

Today `logout()` in AwInSDK calls `AccountSwitcher.sendAction(3)`. `switchPlatform` and the platform-login method just below it switch on 3, 2 and 1 to call Twitter, Google and Facebook login, only when the channel is "bc". The signed request sets `pay_channel` to "2101" on "bc". The same platform numbers come up again in BindPlatformTask and WebJsBridge. LoginManager checks logout types 1, 2, 4, 5, 6 and 7, and ChannelLoginHelper and LoginCallback pass 1 and 4 to `handleLogout`. Nothing ties these numbers together except a comment, so the meaning of each lives only in people's heads.

I plan to put named constants in the shared Constants class, grouped by purpose: login platform codes, logout/switch types, and pay channel. They need to be compile-time constants, `static final int`, or the `case` labels won't compile. I'm choosing grouped constants over an enum because the values cross the public API (`switchPlatform(int)`) and reach the JS bridge as plain ints. Changing those signatures would break callers, and the task is only about naming. Every value has to match the literal it replaces: Twitter 3, Google 2, Facebook 1. On the logout side, the value passed from `logout()` must stay 3, whatever name it gets. Need-relogin is 2, delete-account 4, switch-account 1, and Google, FB and Twitter switches are 5, 6 and 7. The pay channel string stays "2101". It is set before the sign is computed, and that order must not move. WebJsBridge needs a new Constants import, and I should check the other touched files resolve it too.

A test should confirm that each constant equals its old literal. It should also check that `switchPlatform` still dispatches 1, 2 and 3 to the same login calls and events. The signed params should still carry `pay_channel` "2101" on "bc".